When an order is submitted and the response's pay detail has no "buy_agrement" object (missing, or not an object), the pay result is lost entirely. The order should still produce its pay info, with the agreement url and description simply left empty.

Right now the submit response parser reads ordernum, ordercar and value_adds_id with optString. It then calls getJSONObject("buy_agrement"), which throws when that key is missing or holds something that is not an object. The OrderResultEntity is only created after that read, so the throw leaves payInfo null. One optional agreement field ends up discarding an otherwise valid order result. That is the cause: a required-style read on data that is really optional. What catches the exception and how callers treat a null payInfo probably still needs a look.

I'll switch to optJSONObject and fall back to an empty JSONObject when it returns null. The url and desc reads then keep using optString and yield empty strings. I could wrap the read in a try/catch instead, but that clashes with the opt-style reads around it. A test should cover three cases, with "buy_agrement" absent, with it set to a string, and with it a proper object. In each, payInfo should be non-null, carry ordernum, and have url and desc empty in the first two cases.